When team medals fail to load, because of an HTTP error, an empty body or a network failure, the view callback is called `markTeamRequired`. That name says nothing about a load failure, and the same name is reused on other views in the package. The callback should plainly say it reports a failed medal load, so the contract and its implementers are easier to read.

Right now `TeamMedalsPresenter` calls `view?.markTeamRequired()` in two places. One is the else branch of `onResponse`, taken for an HTTP error or empty body. The other is `onFailure`, for a network failure. Server-reported errors go to `showErrorDialog` instead. The contract's doc comment only says the method takes no arguments and that the name appears on several views in this package. That tells a reader nothing about what the callback means here. I'll rename it on `TeamMedalContract.TeamMedalView` to `showLoadFailure`, which matches `showMedals` and `showErrorDialog`, and I'll drop the stale comment.

A rename is the smallest change that fixes the meaning. I'm not adding a throwable or message parameter, because the implementation doesn't need one. The interface, both presenter call sites and the override in `TeamHonourActivity` must change together. Its `isFinishing` guard and the rest of its body stay as they are. The other views that share the old name probably declare it on their own contracts, so I leave them alone, though I should check. A test should confirm that a non-success response, an empty body and `onFailure` each call `showLoadFailure` and never `showErrorDialog`.